After a stream is opened in the player, the album art stays hidden even once a local track plays again, so the cover never comes back. A failed attempt to start playback from a view intent also gives the user no feedback. The cover should reappear for local tracks, and a playback failure should be reported.

In Activity_Playback, when the track is a stream (the path starts with "http://" and there is no seek position), the screen shows the address as the title and hides the cover. The branch for a local track makes the artist and album rows visible again, but it never makes albumArt visible. Once a stream has hidden the cover, it stays hidden. I add an explicit albumArt.setVisibility(VISIBLE) to that branch, next to the other visibility resets. This keeps all the reset logic in one place, so I don't need to track the state separately. Separately, the catch around starting playback from the intent builds a message and then drops it. I show it as a short Toast.

For the test, I extend the existing intent scenario in PlayerScreenTest. I open a stream URI and check that the title equals the address and albumArt is GONE. Then I insert local tracks at position 0 and check that the title is the first track's and albumArt is VISIBLE again.